When someone taps "Sign in" and the activity is recreated before the site answers, for example on rotation, the late answer still acts on the old activity. The old screen goes on to fetch the main feed again even though its window is gone, which wastes a request and can put a screen that no longer exists into a half-open state. The answer to a sign-in that is still out should only create the session and should not ask for anything more.

The account test already covers signing in with the site's account and the wrong-password case. What happens when the activity goes away while a sign-in request is still open is not covered. As I read it, the sign-in callback holds the navigator of the activity that started it. When the answer arrives it probably navigates to the main tabs, and that makes the old screen fetch "GET /page/1?filter=last" even though its composition ended together with its window. I want navigation on a navigator whose composition has ended to do nothing. The session should still be stored. The other option is to cancel the request when the activity is destroyed, but then a sign-in the site has already accepted would be dropped. The site records that session anyway, so I would rather let the answer land and only skip the UI side effect.

The test extends D1. After the successful sign-in it presses back to reach the form again and counts the feed requests so far. It then holds up the site's single thread with a raw socket that sends "POST /held" with a Content-Length of 1 and no body. With the thread held, the test taps "Sign in", recreates the activity, and then sends the missing byte so the held sign-in can be answered. After the screen settles, the site should have 2 sessions and the feed count should not have changed. The method now throws Exception because of the socket calls and the sleep. It depends on AppScreen.act, recreate and settle being available, which still needs checking, and on the test server handling one request at a time.